The product detail screen can crash in two cases. The first is when a product's expandable description section has no HTML content. The second is when the add-to-bag request finishes after the user has already left the screen. In that second case the response still tries to hide the loader, show a dialog or read string resources on a detached fragment. The screen should handle both quietly. The cart count and badge should still update even when the screen is gone.

In `showSection`, visibility is already decided with `TextUtils.isEmpty(html)`, so a null value hides the section. The code still passes the same value straight into `Html.fromHtml`, and that probably throws on null. I'll guard that one call and set an empty string instead. Empty but non-null HTML can keep going through `fromHtml`. Adding an early return would also skip the click listener and arrow setup, and I'd rather leave those as they are.

In the add-to-bag flow, the success and error lambdas passed to `CheckoutAPIService.addItem` run whenever the network replies. By then the fragment may be detached. `hideLoading`, `showDialog` and `getString` all need an attached fragment or context. The cart state in `AppManager.sUserData.total_cart_items` and the `UpdateShoppingCartBadger` EventBus post don't depend on the UI. On success I'll keep updating those first and then return early when `!isAdded()`. On error, nothing needs to happen once the fragment is detached. Tests should check three things: a product with a null section doesn't crash, a success after detach still updates the badge with no dialog, and an error after detach does nothing.